The smart-camera UPnP code sets fault statuses as bare numbers: 401 as the preset status for camera actions and 501 when a handler's listener call returns -1. Readers have to know what each number means. Those sites should use the project's named UPnP error codes, without changing any behaviour.

In ActionCamera, the preset status before the listener runs is setStatus(401). According to the comment, if the listener rejects the action without setting its own status, the fault response carries 401. The zoom, AF, AF-release, shot-with-GPS and set-zoom handlers each call setStatus(501) when the listener result is -1. I plan to replace these literals with constants from UPnPErrorCode: INVALIDACTION for 401 and ACTIONFAILEDRESPONSE for 501. Each file then needs that import. I am using the existing constants rather than local statics or an enum, so that every action shares one source of codes.

This is only correct if INVALIDACTION equals 401 and ACTIONFAILEDRESPONSE equals 501, so I need to check those values in UPnPErrorCode first. A test should confirm that a rejected ActionCamera invocation still produces a 401 fault and that a -1 listener result still gives 501. The 402 path for a missing CURRENTZOOM, mentioned in a ZoomInActionHandler comment, probably still uses a literal and is worth checking next.